The dialog, async and callback handlers in the app implement a home-grown DialogLambda interface instead of plain Kotlin function types. This adds indirection, and some handlers use untyped casting entry points. The handlers should be ordinary typed functions so they pass straight to Anko and other callers.

MainActivityCheckRoot implements DialogLambda<AnkoAsyncContext<MainActivity>, Unit> and overrides invoke to warn users when RootBeer reports the device as rooted. DialogLambda is our own abstraction. Its only job here is to look like a one-argument function, so implementing (AnkoAsyncContext<MainActivity>) -> Unit directly says the same thing. Anko's async and dialog helpers probably accept such function types without any adapter. I am replacing the supertype rather than keeping DialogLambda as a type alias. The untyped Lambda<Any?> subclasses, such as UnitListConsumer and DeleteErrorHandler, show how much casting the old interface invited.

The invoke body and the constructor stay the same. Only the supertype and the import change. Every other implementer has to move in the same way, including DismissDialogListener, the alert builders and KelolaDataAdapter's onClickItem. Once nothing references DialogLambda, its declaration can probably go, but call sites still need a check. A test should confirm that the class can be passed where a function of AnkoAsyncContext<MainActivity> is expected and that the root warning behaves as before.